In mainGUI's comparison step, the reader for "output.xls" is called `interstation`, even though the code runs a comparison and not an interstation read. The misleading name makes the flow hard to follow. It should be named for what it does. Behaviour stays exactly the same.

Right now this block builds a `ReadExcel` from the file "output.xls" and stores it in a local called `interstation`. It then calls `readComparisonExcel()` on it, takes the first element as a `Sample`, and passes `getColumns()` into `toComparisonNumericalForm`. Every call on that object is comparison-specific, so the name `interstation` is probably left over from the interstation code path. Anyone reading it could think the interstation parser is being used. I'll rename the local to `comparison` at its declaration and at its two other uses in this block.

The variable is local to this method, so nothing outside the block depends on its name. I'll leave `interS` and `interSample` alone for now. They also carry the old prefix, but renaming them would spread the change further than needed. No test needs to change, because behaviour stays identical. The existing comparison flow should still compile and produce the same `v2` vector.